Request codes across the app are bare integers such as 4097, 4098, 4118, 4127 and the 4107–4114 bookmark range. They are repeated in many call sites and result handlers, so it is hard to see which launches share a code or to keep senders and receivers in step. Each code should be a single named value used everywhere.

In EtMainMenuSelector, three calls to startActivityForResultWithoutException pass the literal 4097. EtLauncher and NewsListClickUtils pass the same literal, and their comments say the results are meant to arrive under that one shared code. Other code uses 4098 for the share PendingIntent, 4118 for video sharing and 4127 for the login-then-temp-code flow. BookmarkRequestHelper matches on 4107–4114. Matching a literal in a when branch to a literal at the launch site is fragile, because nothing ties the two together.

I am replacing each literal with a constant in EtConst, which is already under net.lantetix.phone.common.constant. For this file that is REQUEST_CODE_INTERNAL_LAUNCH. The numeric values must stay the same, since result handlers elsewhere probably still compare against them. Callers that deliberately share 4097 should keep sharing it through the one name, not split into separate codes. EtMainMenuSelector needs the EtConst import if it lacks one. A test could assert that each constant keeps its old value.